The app's Robolectric tests wait for in-flight network answers in ad-hoc ways. In the shop test, two places build their own check on OkGo's OkHttp dispatcher, and they disagree. One counts running and queued calls. The other counts only running calls, so it can pass while a reload is still queued. The wait should be written once, behave the same everywhere, and be easy to reuse in other tests that are flaky for the same reason.

The ShopTest method that reloads the address after picking a coupon now grabs OkGo's OkHttp Dispatcher inline. It waits until runningCallsCount plus queuedCallsCount is zero before checking tvName and tvAllPrice. The my-orders test, after "确认收货成功", waits only for runningCallsCount to reach zero. A call still sitting in the queue slips past that check, so it is weaker than intended. With the dispatcher logic copied into each test, these checks drift apart.

I'll add a protected static waitForAnswers(String what) to AppTestBase that wraps the running-plus-queued check in waitFor, and use it in both ShopTest spots. ShopTest then no longer needs the OkGo and Dispatcher imports. I'm putting it in the base class instead of a local helper because other tests have the same need. signInStore should wait for the agent screens' answers (their toasts) after MainBussActivity starts. BusinessModeTest should wait for the activation's toast and the list reload. Neither check proves that every response callback has finished on the main looper, though waitFor probably idles the looper as it polls; that still needs a look. The tests themselves are the check: the address name must start with "刘洋", the total must be "￥189", and the order must end up "已关闭" without a stale list landing in the released tab.